In shop search, when the typed text differs in letter case from a product name (for example "espres" for "Espressor automat"), the suggestion title should show the product name exactly once, as written. There is currently no check that pins this down, so a wrong title could slip through.

The existing search tests use waitText and shows to confirm that "Espressor automat" appears and that unrelated products like "Mere Golden 1 kg" do not. Those helpers probably match on contained text, so they would still pass if the title repeated the name or glued the typed fragment onto it. A case mismatch is the likely trigger, since code that highlights the typed part probably finds it in a case-insensitive way but rebuilds the text from the query. I want a regression test that compares the whole title string exactly.

I search "espres" through openSearch and then read tv_title from the first child of the rv_products RecyclerView. I look the row up again on each call, because rows are bound and recycled asynchronously. I wait with Screen.waitUntil until that title is shown, then assertEquals against "Espressor automat". I need the TextView and RecyclerView imports for this. The test adds no product changes.